The TMDB image base URLs and the YouTube thumbnail address are hard-coded as string literals in many adapters and detail screens. Changing a size or host means hunting through every file. Image and thumbnail URLs should come from one shared place, with no change to what gets loaded.

In TVShowCastsAdapter, onBindViewHolder builds each cast photo URL by joining the literal w342 TMDB prefix with mCasts.get(position).getProfilePath(). Glide then loads it as a center-cropped bitmap with no_image as the placeholder and err_image on error. The same prefix is repeated in CastsAdapter, the similar-movie and similar-TV adapters, the small brief adapters and SearchAdapter. TVShowDetailActivity repeats a w1280 prefix, and TrailersAdapter embeds the YouTube thumbnail host and quality suffix. I want one source of truth, so I'll point every call site at constants in the existing Constants class.

The constant has to hold exactly the same string, trailing slash included, so the resulting URL is unchanged. A null profile path still gets concatenated as the text "null", and the error drawable still covers that case. I'm not fixing that here. Everything except the URL source stays as it is. Any remaining literal copies in the files not covered yet probably still need a look. A test should check that each constant equals the old literal and that a sample path produces the same full URL as before.